In the 4233HPQ EEPROM controller, two behaviours are wrong. First, when the BH drive current is left at its "unset" value of -1, writing the EEPROM corrupts the high flag bits of word 6. Second, reading the user area returns the two bytes of each word swapped. The EEPROM should be written correctly with a default BH drive current, and user-area data should read back in the same byte order it was stored in.

In the EEPROM write path, word 6 is built from the BL and BH fields. BL_DriveCurrent already has a special case for -1, but BH_DriveCurrent is shifted left by 12 unconditionally. A -1 cast to short and shifted left by 12 sets every bit from 12 upward. That turns on bits that should only be driven by BH_SlowSlew and BH_SchmittInput, and it forces the top drive-current bits as well. I'll handle BH the same way BL is handled: treat -1 as drive-current code 0 and contribute nothing, otherwise shift as before. This mirrors the existing BL branch and keeps the function's style consistent. It is simpler than masking the shifted value, which would still quietly map -1 to the maximum setting.

For the user-area read, the loop walks words starting at pos and splits each one. Right now it puts the high byte in data[i] and the low byte in data[i+1]. That is probably the reverse of how the user area is written, so it should become low byte first. The odd-length case then keeps the low byte of the final word. The user-area write path still needs a look to confirm it is little-endian. A test should round-trip an odd-length and an even-length user buffer. It should also write with BH_DriveCurrent at -1 and check that the slew and Schmitt bits reflect only their own flags.